The user repository's contract is split in two. Several of its read-only values, such as the session token, IIN, stored profile JSON and the various Single-returning lookups, live on a separate supertype as Java-style getter methods, while everything else is declared directly. Callers therefore write `getSso()`, `isLocalExist()` and so on. The nullability of values like the token and the stored profile JSON is also not enforced where callers expect a non-null String.

I want one Kotlin interface that exposes these values as properties (`sso`, `iin`, `profileDataJson`, `localProfileData`, …) with explicit nullability. Callers should read them with property syntax and handle the nullable ones deliberately.

Right now `UserRepository` inherits from `UserRepositoryValues` and declares the parameterised calls itself: `getProfileData(sso)`, `getCodeWord`, `recallConsent` and similar, along with a few parameterless ones such as `deleteAvatar()`. The simple values, including the Single-typed ones like `consentList`, `categoryP1805`, `paymentInfo`, `userCards` and `pushLanguage`, come from that supertype as getter functions. `UserRepositoryImpl` overrides them as `getSso(): String?`, `getIin(): String` and so on. Some view models assign the result straight into a non-null String. `UniversalSignWebViewModel.sso` does this, and so does `BaseElViewModel.userDataJson()`. That compiles today even though the implementation says `String?`, probably because the supertype leaves the nullability unstated. It is a quiet way to hand a null to code that doesn't expect one.

I'll drop the supertype and declare each value as a `val` on `UserRepository`, with the types the implementation already returns. I could keep the getters and tighten their return types in `UserRepositoryValues` instead. That would still leave two places to look for one contract and keep the Java-style call sites. Properties read naturally in Kotlin and put the nullable `sso` and `profileDataJson` in front of every caller. The parameterised members stay functions, and the null default on `getProfileData` stays where it is.

In the implementation every override becomes a `get()` with no backing field. That preserves the current behaviour of reading prefs on each access. It matters because the token and the stored profile change over the app's life. The Single-typed properties also build a fresh, unsubscribed Single per read, as the functions did. One trap is that `getProfileData(sso: String?)` has a parameter that now shadows the property, so the fallback has to be `this.sso`. Otherwise it would just reuse the null argument.

The callers need updating: `MainServicesViewModel`, `BaseElViewModel`, `UniversalSignWebViewModel` and probably many others. Where a non-null String is required I'll use `.orEmpty()`. That turns a missing token or missing profile JSON into an empty string, which matches how `getUserJson` already treats "no profile". Any test doubles or mocks that stub `getSso()` and friends will need the property form. Whether `UserRepositoryValues` has other users before it can go still needs a look.

Tests should pin down a few things. `getProfileData(null)` must use the stored token, not null. With no stored token, `UniversalSignWebViewModel.sso` must return "" rather than throwing. `isLocalExist` must follow the prefs on every read. `localProfileData` must still attach the avatar and do no work until it is subscribed.